The preload setup in WebViewPreloadManager has two spots that are harder to read than they should be. The layout params are built from a bare -1 for both width and height, and a comment is needed to explain that this means MATCH_PARENT. The Uri.Builder that holds the login query parameters is named uritoString, which suggests a string rather than a builder. I want these to say what they mean without changing behaviour, in line with the naming cleanup going on elsewhere in the SDK.

At the moment addSettings passes new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. I will use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant has the value -1, so the WebView still fills its parent both ways, and the comment can go because the code now says the same thing. I am keeping LinearLayout.LayoutParams rather than a generic ViewGroup.LayoutParams, because swapping the class could matter to whichever parent the view is attached to. A pure readability change should not risk that.

In the preload block, uritoString holds the result of Uri.parse(preLoadUrl.trim()).buildUpon(). It is a Uri.Builder until toString() is called at the end, so I will rename it to uriBuilder. The appended parameters stay exactly as they are: username, game_id, userid, access_token, timestamp in whole minutes, sdk_version "1.1.2" and androidid. The final assignment back to preLoadUrl also stays. The variable is local, so nothing outside this method has to change.

There is a nested if (isLogin) inside an identical check, and the call to TrackingUtil.getInstance().a has an unclear name. I am leaving both alone so that this stays a rename with no behaviour change. The inner check is probably redundant, but it deserves its own look. A test should pin down that the preloaded URL still has the same query string, and that the WebView's layout params are still MATCH_PARENT in both directions.